Lambda-typed parameters and locals across the app are declared with opaque alias types such as yp.c_2 and yp.e_2 instead of the standard Kotlin function interfaces. In LazyMeasureScopeImpl, the item composer and the b0/h0 placement callbacks use these aliases, which hides their arity and makes the code hard to read and to match against callers. They should use the real function types.

Right now LazyMeasureScopeImpl types the composer returned by owner.getContent as yp.e_2 and takes yp.c_2 for the callbacks in b0 and h0, which it forwards straight to layoutMeasure. From how they are used these look like the two-argument and one-argument function interfaces, and other classes already implement e_2 as two-argument composable lambdas. The names don't say any of that. The related classes (DatePickerContentLambda, ValueContent, ComposerLambda and others) are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. This file has to move with them, or the override signatures and the value passed into layoutMeasure.B will stop lining up with the interfaces they implement.

I'll use fully qualified names here, the same way ValueContent does, rather than adding imports. The behaviour doesn't change, only the declared types. I still need to check that r2.s0_2 declares b0 and h0 with Function1 and that layoutMeasure.B accepts a Function2. Otherwise @Override breaks. The build compiling is the test that matters.